In CameraInfo, hasFullHardwareLevel compares the supported hardware level against the bare numbers 3 and 1, and it casts values the API already returns as Integer. The equals method also carries needless Object casts. A reader has to know the constant table to see that the check means "LEVEL_3 or FULL". The code should say that plainly, with behaviour unchanged.

Today hasFullHardwareLevel reads INFO_SUPPORTED_HARDWARE_LEVEL from cameraCharacteristics, casts the result to Integer, and returns true when it is 3 or 1. A null level yields false. The doc comment repeats the bare numbers. CameraCharacteristics.get is generic, so the key already yields Integer and the cast adds nothing. The numbers should be the framework's own named constants, INFO_SUPPORTED_HARDWARE_LEVEL_3 and INFO_SUPPORTED_HARDWARE_LEVEL_FULL. Those are compile-time ints with exactly those values, so the logic does not change. I could also restructure the expression into a single null check. I'll keep the existing shape with the per-term null guard, so the only visible difference is the names. I'll update the comment to match.

In equals, the Object casts on cameraId inside Intrinsics.areEqual are redundant, since areEqual takes objects anyway. Dropping them keeps the comparison identical. A related tidy-up probably belongs with this, turning the raw ARGB colour in FocusView into Color.CYAN. A test should cover these cases: levels 3 and FULL return true; LEGACY, LIMITED and EXTERNAL return false; a null level returns false. Equals should still compare cameraId, cameraCharacteristics and frontal.